Comic search does not fetch its results through the same API client as the other comic requests, so it can miss the shared setup those requests rely on. Its cache type information also depends on a base class with an unclear name. Search should fetch pages through the common comic client and keep its cached results readable as SearchResponse. It should behave the same as before.

Right now `SearchComicUseCase.fetchNetwork` calls `ApiClient.getInstance().getApi().getHtml(searchUrl)` from the `usecase.remote.api` package and hands the HTML to `parseSearchHtml`. `getTypeToken` returns an empty anonymous subclass of `a_2<SearchResponse>`, a class whose name makes its purpose unclear. The cache layer probably reads the generic argument from that subclass to rebuild a cached `SearchResponse`. I want search to go through `ComicApiClient`, the client for the other comic calls. `ComicApi` has `getPicPage` but no plain HTML getter, so I'll give it a `@GET getHtml(@Url String url)`. Because `searchUrl` is passed through `@Url`, it should resolve no matter what base URL the client uses. That still needs a check for relative search URLs.

For the token I'll use Gson's `TypeToken` and keep the empty anonymous subclass, so `SearchResponse` stays recorded as the generic superclass argument at runtime. `CacheableUseCase` probably declares `getTypeToken` with the old type. Its signature, and every other subclass, need a look and must move together, or nothing compiles. A test should check that `getTypeToken().getType()` is `SearchResponse`. It should also check that a cached response survives a round trip, and that `fetchNetwork` requests exactly `searchUrl` and emits the parsed result.